The test helpers are copied again and again. Each suite keeps its own private kit. The stock job tests, the home tab tests, the profile item tests and the trade screen tests each re-declare the same things: reading the shared preferences, idling the main looper, reading a view's text, getting the next started activity, switching the network, and resetting billing and settings. The copies have already drifted. Some idle in seconds and some in milliseconds, and some resets clear the realtime database property while others don't. I want one shared set of helpers that every test package can use, so fixes land once and the suites behave the same.

Today StartFlow is a package-private final class in the vtActivitys test package. Its helpers are package-private statics. prefs() reads "MySharePref", offline() and online() set the connectivity shadow, and idle() always advances the main looper by one second. open() builds and sets up an activity, then idles. type() and click() act on views. reset() clears test purchases, nulls the A2.e test settings, zeroes several Config values, clears VtAppOpenManager state and turns premium off through BillingSetupListener.onBillingServiceDisconnected(). Because the class is package-private, the home and myAssets test packages can't reach it, so each grew its own copies.

Those copies differ in ways that matter. HomeKit's idle takes milliseconds, while StockJobKit's takes whole seconds. ProfileItems.reset also clears the "rtdb.file" system property, but StartFlow.reset does not. HomeKit has a resetBilling that does only the purchases-and-premium part. That means a test using StartFlow.reset can leave a realtime database file pointed at from an earlier test.

I'll make StartFlow public and make public the helpers other packages need: prefs, offline, online, idle, started and a billing-only reset. I'm changing idle to take milliseconds, because that is the finer unit and HomeKit already calls it with 500. Existing callers in StartFlow become idle(1000), which keeps their one-second step. I'm adding text() and started() so ProfileItems and StockJobKit can drop their own. reset() gains the "rtdb.file" clear, and the billing part moves into a public resetBilling() that reset() calls at the end. That changes the order: settings and Config come first, and purchases are now cleared after them, just before premium is turned off. I considered a separate new shared class instead. Extending StartFlow is smaller, since the vtActivitys kits already live beside it and its reset is the fullest one.

The other kits then slim down. StockJobKit.submit goes through StartFlow.type and click, so its post-click idle becomes one second via click. That matches its old idle(1). HomeKit statically imports idle and prefs. ProfileItems.amount uses StartFlow.text. TradeScreens imports idle. Callers of the removed ProfileItems.network, ProfileItems.reset, HomeKit.resetBilling and HomeKit.started need to move to the StartFlow versions. Any test that called StartFlow.idle() with no argument has to pass a value now. One open point: ProfileItems.reset only zeroed NATIVE_ADS_POSITION. Moving those tests to StartFlow.reset also zeroes the other Config values and the app-open state, which should be harmless for them but needs a look.

What must hold afterwards is that every existing suite passes unchanged in meaning. Waits should stay the same length: one second where they were seconds, and the given milliseconds in the home tests. After a reset, the "rtdb.file" property should be gone and premium should be off for every suite. Running the profile tests before and after the start tests in one JVM is a good check that no state leaks between packages.